The connect tests are too loose. The shared connect helper checks that the app is excluded from the VPN only when a VPN builder happens to have been used, so a protocol that never builds its tunnel passes without complaint. The helper also never confirms that a VPN network is actually up after connecting, or down after stopping. These checks matter because a connection that looks connected on screen but carries no tunnel, or one that routes the app's own traffic through the VPN, should fail the tests. Every protocol that builds a tunnel should be held to both checks.

Right now `connect` in `ConnectTest` logs in, presses start twice, and then checks the status text, its colour and `appConfig.isStart()`. After that it checks `disallowedApps` against the app's package name, but only when `ShadowVpnBuilder.last` is non-null. `stop` checks the disconnected text, the zeroed timer and `isStart()` being false. The VPN network state is checked in only two places. The map-server test confirms the VPN is not connected after stopping. The background-loss test confirms it is connected before simulating the network going down.

The null guard is the real weakness. If a protocol path never reaches the builder, `last` stays null and the exclusion check silently does nothing. The check is therefore optional in practice, and the helper cannot tell a protocol that excludes the app from one that never established anything. Nothing in the helper ties the on-screen "connected" state to an actual VPN network either.

I want the helper to make claims that are true of every protocol, and the individual tests to make claims specific to each one. Every connect should leave a VPN network connected in the shadowed `ConnectivityManager`, and every stop should leave it disconnected. So I assert `cm().getNetworkInfo(ConnectivityManager.TYPE_VPN).isConnected()` to be true at the end of `connect` and false at the end of `stop`. With those in the helper, the same assertion in the map-server test and the one in the background-loss test become redundant, and I drop them. The exclusion check moves out of the helper and becomes unconditional in the OpenVPN, V2ray and map-server tests, each comparing `ShadowVpnBuilder.last.disallowedApps` to a list holding `main.getPackageName()`. If a builder is missing there, the test now fails with a null pointer instead of passing quietly, which is what I want. I also note in the helper's doc comment that the app is left out per-app, so readers know what "left out of the VPN" means.

Another option is to keep the check in the helper and simply remove the null guard. That would force every test that calls `connect` to go through `ShadowVpnBuilder`. I am not sure all callers, including the one for `s_5`, end up there, so putting the assertion in the protocol tests is the safer placement. The network-state check, by contrast, belongs in the helper because it should hold for any protocol.

The risk lies in the other files. For the helper's new assertions to pass, something has to mark the VPN network connected in the shadow `ConnectivityManager` whenever any protocol establishes its tunnel, and mark it disconnected on teardown. Until now that was probably only guaranteed for the map server, and maybe through `vpnNetwork` in `Host`. I need to check that the shadow builder's establish step, or whatever each service calls, updates the connectivity state for OpenVPN and V2ray as well. I also need to check that `ShadowVpnBuilder.last` is reset between tests, so a stale builder from an earlier test cannot satisfy the new per-protocol checks.

The tests should pin down four things. After every successful connect, a VPN network is up. After every stop, it is down. For each protocol that builds a tunnel, the builder was used and excluded exactly the app's own package. The background-loss test should still rely on the connected state that the helper now guarantees before it drops the network and expects a reconnect.